The playback listener's field and constructor parameter names don't say what they hold. The FrameAnimator is stored as `stateSink`, and the constructor takes it as `stateWrapper` next to an `appCtx` context. Anyone reading or debugging the pause, buffering, play and stop handling has to look up what a "sink" is before following the code. The names should plainly say what they hold, consistent with the sibling player-state listener and helpers being tidied the same way. Behaviour must not change at all: every state string, condition and static flag stays exactly as it is.

The playback event handler keeps a Context and a FrameAnimator and drives the animator from player callbacks. Buffering sets "BUFFER". When buffering ends, it restores a state from ViewImage.savedPlayerState, mapping PLAYING, PAUSED and STOPED to "PLAY", "PAUSE" and "STOP", and anything else to "PLAY". Pause sets "PAUSE" only when the animator reports a selection. Play sets "AD" or "PLAY" depending on ViewImage.isAdPlaying. Stop sets "STOP" unless ignoreNextStop or playerError says otherwise. The logic is fine. The problem is that the animator lives in a field called `stateSink`, fed from a parameter called `stateWrapper`. Neither name matches the type, and neither helps a reader.

I'm naming the field `frameAnimator` after its type, and renaming the constructor parameters to `context` and `frameAnimator` so they match the fields. Because the parameters now shadow the fields, the constructor has to assign through `this.` explicitly. Skipping that would silently assign each parameter to itself and leave the fields null, which is the one real trap in a rename like this. I'm choosing matching names plus `this.` over inventing new prefixes because the sibling PlayerStateHandler is being brought to the same convention in the same pass. There its animator field becomes `frameAnimator` and its ChannelInfoPanel becomes `streamController`.

Everything else is a mechanical substitution at each call site: setState in the buffering branch, the pause handler, the play handler and the stop handler, plus hasSelection in pause. The string literals, the order of the savedPlayerState checks, the early returns on ViewImage.isSuspended, and the updates to wasPaused, pendingPlayRequest, ignoreNextStop and playerState all stay as they are. The static `wasPaused` and the `lastVideoId` field keep their names, so other classes reading `PlaybackEventHandler.wasPaused` are unaffected. The constructor signature keeps the same parameter types and order, so callers don't change. Since the field is private, nothing outside the class can refer to `stateSink`, though I'll still grep the project to make sure no stale reference remains.

The only edge case worth care is the constructor shadowing already described. No null checks exist here today; pause calls hasSelection directly, for example. I'm not adding any, because that would be a behaviour change outside a rename.

A test should pin down that behaviour is identical. Construct the handler with a mocked FrameAnimator and check each of these:
- After the constructor, the animator actually receives calls, which catches a self-assignment mistake.
- Buffering true yields "BUFFER".
- Buffering false yields the mapped state for each savedPlayerState, and "PLAY" otherwise.
- Pause only sets "PAUSE" when hasSelection is true.
- Play chooses between "AD" and "PLAY" based on isAdPlaying.
- Stop is skipped under ignoreNextStop, which is then cleared, and is suppressed while playerError is set.
- With isSuspended set, the buffering, pause and play handlers make no animator calls.